The view binding for the unbind-doctor dialog looks up its cancel and unbind buttons by hard-coded integer IDs. These numbers can go stale whenever resources are regenerated, and then binding breaks or wires the wrong view. The lookups should follow the layout's named button IDs so they stay correct across builds.

UnbindDoctorDialog_ViewBinding calls Utils.findRequiredView with the literals 2131296415 and 2131296457 and hooks a DebouncingOnClickListener on each result that forwards to target.onClick. Those literals are only valid for one particular generated R class. If the resource table shifts, findRequiredView either throws at bind time or returns some other view. Because target.onClick tells the two buttons apart by the view it receives, a swapped or wrong ID would send clicks to the wrong branch. I will import the app's R class, com.lanvavik.zero.patient.R, and pass R.id.btn_cancel and R.id.btn_unbind instead. The field names view2131296415 and view2131296457 still embed the old numbers. They are just field names and don't affect behavior, so I'm leaving them alone.

I still need to check that the layout used by this dialog actually declares btn_cancel and btn_unbind, and that the R package matches the app's namespace. A good test inflates the dialog and confirms the bind succeeds. It should then click each button and check that onClick gets the view with the matching id, and that unbind() clears the listeners.